The draw screen's shared canvas is a public field called just `v`. Listeners, the fragment and its tests reach into it by that one-letter name, which tells readers nothing and is easy to confuse with the `View` parameters of lambdas. Rename it to say what it holds, and keep behaviour unchanged.

The fragment holds its DrawView in a public field named `v`. The eraser size listener uses it in onProgressChanged, where it calls setSizeEraser with a value rounded from fromPercent(progress, 1, 128). It uses it again in onStartTrackingTouch to seed the preview circle from getHardnessEraser and getSizeEraser. The undo and redo lambdas, btnDone, the hardness listener and DrawImageFragmentTest also use the field. Inside those click lambdas the parameter is already called `view`, so a bare `v` beside it reads badly. I'm choosing a descriptive name, `drawView`, over a getter because every caller already treats the field as public and direct.

This is a pure rename, so every reference has to move at once or the build breaks. That means both eraser listeners, the fragment body and its class comment, and the test's drag calls and assertions. Other listeners I haven't opened probably use `v` too, and I need to search the whole project for them. No behaviour changes. The existing tests should compile and pass with only their references to the field renamed, including the eraser size and hardness test with its preview circle.